The generated view binder for the registration screen looks up each of its views (phone field, validation code field, next button, countdown label, phone icon and instruction text) through a Finder method whose short name, `a`, says nothing about what it does. Other binders in the project do the same, and some also use `a` for the cast step. The binders should read as plain view binding: required lookups that are clearly named and consistent across screens. Every field and click listener should bind exactly as it does today, so that the screens keep working.

In `bindActivity`, the binder calls the superclass, then for each bound view calls `finder.a(source, id, description)`. It assigns the result to `view` and passes it to `finder.castView` to fill the target field. For `btnRegNext` and `tvRegCountdown` it also keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings, such as "field 'btnRegNext' and method 'onClick'", show that the call is a required lookup: it should fail with that text if the id is missing from the layout. The name `a` hides that intent, and the name is unclear. This file already uses the named `castView` for the cast, so only the lookup needs fixing.

I will switch every lookup to `finder.findRequiredView` with the same source, id and description arguments, and leave the cast, the unbinder fields and the listeners as they are. Renaming the method inside `Finder`, or adding a local wrapper, would leave the other binders inconsistent. Calling the descriptive lookup directly matches what the description strings already promise. I still need to confirm that `Finder` exposes `findRequiredView` with this signature and the same required-view behaviour as `a`, probably throwing with the description when the view is absent. If it returned null silently instead, `view.setOnClickListener` would fail in a less helpful way.

The same rename goes through the other binders, including the phone-change, trade-password, instalment and bills holder binders. Two of those also use `a` in the cast position and need `castView` there. A test should bind a real or fake layout containing all six ids and check that each field is set and that clicking the next button and the countdown label reaches `onClick`. It should also check that a layout missing one id fails with a message naming that field.